The class that watches activity lifecycle events is called ActivityMonitor, and its settings expose the target class as className. Both names read poorly next to related code. They should become ActivityTracker and settings.name across the bridge package, and every task that holds the owner should follow, with behaviour unchanged.

ActivityCheckTask keeps a final owner of type ActivityMonitor and the Activity it was created for. Its run() calls the static ActivityMonitor.matches(owner, activity) and, if that returns true, only touches owner.listener through getClass(). The sibling tasks ActivityPausedTask and ClassLoadTask hold the same owner type. ClassLoadTask also reads owner.settings.className when it loads the class by reflection and when it logs a missing class. So the rename has to reach every one of them together, or the build breaks.

I am doing a plain rename, not adding an alias or a wrapper type, so nothing keeps two names alive. In this file I change the field type, the constructor parameter type, the local variable and the static matches call. The constructor parameter keeps its name activityMonitor, which is harmless. The match check and the listener access stay as they are. Remaining references in files I have not edited yet still need a look. Existing lifecycle tests should pass without edits: a matching activity reaches the listener, and a non-matching one does not.